The cn.google gate in TrackerStore relies on DeviceCheck.isFlagged, an unclear device flag, when it should depend only on the cn.google feature and the Android version. It should pass below Android 8.0 (API 26) or from API 30 up, and fail from 26 through 29. The widget refresh block must also call the fast-tracker and fast-month widgets through the methods they are actually meant to be driven by. Otherwise gating and refreshes behave unpredictably.

Today the gate returns hasCnGoogle && (!DeviceCheck.isFlagged() || SDK_INT >= 30). Whether it passes below API 30 therefore depends on a flag whose meaning is unclear, so two devices on the same SDK level can get different results. I want the outcome to be a plain function of the cached cn.google feature and the SDK level. I am replacing the flag with PlatformVersion.isAtLeastO(), which is already available, so I don't need a hand-written SDK comparison for the lower bound. The resulting matrix with the feature present is: below 26 passes, 26 through 29 fails, 30 and up passes. Without the feature it always fails. The comment above the return needs to state exactly that. I also drop the DeviceCheck import.

In the refresh block I am switching FastTrackerWidget to renderAll and FastMonthWidget to setWidgetEnabled. The existing comment says these calls run even when c is null, so I still need to confirm that both methods tolerate a null context, the way updateAll probably did. PrayerMonthWidget.updateAll and the two queued tasks stay as they are. A test should pin the gate across SDK levels 25, 26, 29 and 30, with and without cn.google. It should also check that the refresh path does not throw when c is null.